Most methods on the smart device service are named for something other than what they send to the gateway. clearDevices queries the device groups. deleteDeviceGroup creates a group. addDevice sends a control command. queryDeviceList fetches device codes. queryRemoteDevices opens the cloud remote push. Callers in the room and smart device managers have to rely on comments to know what they are really invoking, and it is easy to call the wrong one. Each service method should be named for the operation it performs, and what goes to the gateway should stay the same.

Today the bodies of SmartDeviceServiceImpl are correct for the gateway. The names and the interface Javadoc are what's wrong. clearDevices builds a query of the device groups, and queryDeviceByName sends a device's new name for a port. deleteDeviceGroup adds a group, and addDevice sends a control command (SEND_COMMAND). The variant of queryDeviceGroups that takes a list deletes groups, and addDeviceGroup changes a group's name. addGroupDevices takes a modifyType, so it modifies membership rather than only adding. queryDeviceList sends GET_DEVICE_CODE, updateDevice pushes a device code, and queryRemoteDevices opens the cloud remote push. The existing comments inside the implementation already describe the real behaviour, which is how the mismatch shows.

I have two ways to fix this. I could leave the names alone and move bodies so each name does what it says. Or I could leave the bodies alone and rename. Moving bodies would silently change what every existing caller sends, and callers such as RoomManageBl and SmartDeviceManageBl are currently wired to the behaviour, not the name. Renaming keeps the wire traffic identical and makes each call site say what it actually does. So I rename in the interface and the implementation together, and update the Javadoc to match: queryDeviceCodes, openCloudRemotePush, controlDevice, sendDeviceCode, modifyDeviceName, queryDeviceGroups, modifyGroupDevices, modifyDeviceGroupName and deleteDeviceGroups. addDeviceGroup now sits on the body that actually adds. The comment on sendDeviceCode that refers to addDevice's Type lookup must now name controlDevice.

The renames have to be done as one step because several of them reuse names that are moving elsewhere. deleteDeviceGroup becomes addDeviceGroup while the old addDeviceGroup becomes modifyDeviceGroupName, and both have the same signature. A caller I miss would still compile and quietly send a different command. queryDeviceGroups is similar: it changes from the list-taking delete to the query that takes no list. A stale caller passing a list fails to compile, which is helpful, but the same-signature case is not. So I go through every caller by hand rather than trusting the compiler. That includes whatever else in the project uses this service, which still needs a look.

In the callers I swap each old name for the new one that sits on the same body. fetchRoomList moves to queryDeviceGroups and deleteRooms to deleteDeviceGroups. Both addDevicesToRoom and the single-device helper move to modifyGroupDevices, with their modify types kept. renameGroup moves to modifyDeviceName, createGroup and updateRoom move to addDeviceGroup, and addRoom moves to modifyDeviceGroupName. The SmartDeviceManageBl code that pushes a device code moves to sendDeviceCode. Once the names are honest, some of these pairings read oddly. addRoom sends a group-name change, updateRoom sends an add, and renameGroup passes a groupId as portNum. Those still need a separate look. This rename keeps each of these calls sending what it sent before.

On edge cases, nothing about validation moves. modifyGroupDevices still does not check groupDeviceList, so a null list still fails at size(). openCloudRemotePush still validates only params and lets a null callBack through. sendDeviceCode keeps its unusual callback-before-entity order, because reordering parameters would be a behavioural change for callers and is out of scope.

A test should pin the mapping from each method name to the command it emits. controlDevice should produce SEND_COMMAND, queryDeviceCodes should produce GET_DEVICE_CODE, and modifyDeviceName should produce the name-modify command. The group operations should emit add, rename, delete and query respectively. With a stubbed transport, each RoomManageBl and SmartDeviceManageBl entry point should send exactly what it sent before. That is the guard against a same-signature rename going to the wrong body.